In the alarm broadcast receiver, the bundle of intent extras sits in a one-letter variable named `i`. That name reads like a loop index or an intent and makes the snooze-counter handling harder to follow. Give it a descriptive name without changing behaviour, in line with similar naming cleanups elsewhere in the app.

In `AlarmBroadcastReceiver`, once the action matches "com.taltenor.vanilla.alarmmanager", the code stores `intent.extras` in `i`. If that bundle is non-null, it reads "SNOOZE_COUNTER" into `snoozeCounter`. Then it builds `alarmRingIntent` for `AlarmRingActivity` and passes the count along. The name `i` is misleading here, because an `Intent` is being built a few lines later. I am renaming it to `extras`, which matches what it holds. I am not inlining `intent.extras` into the null check, because the smart-cast on a local keeps the `getInt` call clean.

This is a pure rename, so nothing about behaviour moves. A missing key still reads as 0, and without extras the previous `snoozeCounter` on this instance still carries over, as the comment says. I'm keeping that comment as it is. No callers change, since the variable is local. An existing test, if there is one, should still show that the counter from the incoming extras reaches the ring intent.